The template list adapter loads its cover images through Glide with single-letter calls like b.t(context).l(...).r0(...) and an unclear e options type. Nobody can tell what these do. The image loading should read as ordinary, recognisable Glide code, matching the other adapters being cleaned up at the same time.

Right now onBindViewHolder in TemplateAdapter loads templates.get(i).cover into holder.img_template through b.t(context), then .l(...), then .a(new e().R(...).h(...)), then .r0(...). R.drawable.ic_default is passed twice, once through R and once through h. Following the same call positions in the other adapters, the first is the placeholder and the second is the error image. So the request is: with context, load the cover string, apply options with placeholder and error set to ic_default, into the view. I will write it with the public Glide and RequestOptions names and swap the imports, so the loading behaviour should not change. I am leaving the height computation alone. Its existing comment notes that a width of 0 throws ArithmeticException, and that is outside this cleanup. The footer branch does not change either.

This only works if Glide and RequestOptions resolve against the Glide artifact the project actually depends on. I still need to check the build configuration. The sibling adapters get the same renaming, so all of them should compile together. A test should check that a template cover still shows ic_default both while loading and when the load fails.